The keyboard-offset calculation in the global layout listener still casts the sum of the indent, margin and gap dimensions to int, although that sum is already an integer. The redundant cast clutters an already long expression. Drop it, with no change in the computed offset.

Right now `gradientActionBarHeight` is computed only while the keyboard is visible. It is the root height minus the sum of `AppConfig.Dimens.indent`, `margin` and `gap`, minus the status bar height when `hasStatusBar` is true. Otherwise it is `ZERO.intValue()`. The sum is wrapped in an `(int)` cast. With integer-typed dimension fields the cast does nothing, so I can drop it and keep the parentheses around the sum. The arithmetic and the "resize only when the offset changed" check stay exactly as they are.

This only compiles if all three fields are integral. If any of them were a float, the subtraction would widen to float and the assignment to an int would fail. I need to confirm their declared types in `AppConfig` before dropping the cast. The same cleanup belongs in `MainActivity`, where `FACTOR + TWO + ONE` is cast the same way, and in `MenuAdapter`, where `getChildItem` casts a submenu element to `ItemMenu` that the generics should already type. Tests only need to show the offset is unchanged with and without the keyboard and status bar.